The preview-info screen still relies on names nobody can read at a glance: the adapter's footer spacer is set through an opaque method, the stored login ids come from a local prefs wrapper, and the card request goes through an unclear endpoint method. Align it with the other presenters, which read session values through SPUtils and use descriptive API and adapter calls, so the code stays readable and consistent.

PreviewInfoFragment currently does three things through names that say nothing. It adds a zero-width spacer, 118 dp tall, as the adapter footer by calling `r0`. It reads `key_login_accountId` and `key_login_sessionId` from `PrefsStore`. It loads the card through `getUserCardB`. The new presenters, such as ProfilePresenter, MomentPresenter and SplashPresenter, read those same keys through `SPUtils.getInstance().getString`. So I switch this fragment to SPUtils too, and keep one place that stores the session.

I'll use the adapter's `setFooterView` in place of `r0`, and the service method `previewUserCard` in place of `getUserCardB`. It probably hits the same endpoint, but I need to check that ServerApi declares it with the same form-body parameter and the same `ResultResponse<UserCardBean>` return. The observer code should compile unchanged.

The session handling must behave exactly as before. An empty account or session id still leaves its key out of the form body. I'm not factoring that into a shared helper like `putSession` here, because it is package-private in another package.

Before the prefs import goes, I need to confirm that SPUtils reads the same preferences file PrefsStore wrote to. Otherwise logged-in users would suddenly send no ids.

A test should pin two things. When the stored account or session id is missing, the request body omits that key. The footer spacer still reserves 118 dp at the bottom.